The view-binding classes for our adapters and activities call view-lookup helpers through an unclear class, `c.c.d_2`, with one-letter methods `e`, `g`, `d` and `c`. Nobody reading the binding for the weekly top header, or any other binding, can tell what each call does: whether a view is required or optional, whether a type check happens, or how the prize lists are built. These bindings should use the standard, readable ButterKnife helper calls, keeping the same behaviour, so they are easier to read, review and maintain.

Right now the weekly-top-header binding gets `tournamentEndsInTextView` with `d_2.e(source, id, description, TextView.class)`. It builds `prizeTextViews` and `prizeIconImageViews` by passing three `d_2.e` results to `d_2.g`. The other bindings use the same pattern, plus `d_2.d` with no class argument for plain `View` roots and `d_2.c` for the language flag. The names give no clue about the meaning. From the call shapes I read `e` as a required, typed lookup, `d` as a required untyped lookup, `c` as an optional typed lookup, and `g` as a varargs list builder. These line up with `Utils.findRequiredViewAsType`, `findRequiredView`, `findOptionalViewAsType` and `listFilteringNull` in `butterknife.internal.Utils`. The classes already implement `butterknife.Unbinder`, so ButterKnife is a dependency anyway.

I'm taking the direct route and pointing every call at `Utils` instead of keeping `d_2` and renaming its methods. A second copy of the helpers would leave two places to maintain, and the real library is what these generated-style bindings expect. I change the import in each file and swap each call one for one. The ids, description strings and class arguments stay the same, so error messages and types don't change. The comment about prize order (coins1 to coins3, then win_icon1 to win_icon3) still applies, because the list order stays the same.

The edge cases are the optional flag lookup, which must stay optional, and the list builder. `listFilteringNull` drops nulls, but the required lookups throw before any null can reach it. I still need to check that `d_2.g` behaved the same way, and that nothing else in the project still imports `c.c.d_2`. A test should inflate each layout, bind it, and check that the prize lists hold three views in the right order. It should also check that a missing required id throws with the field description, and that a missing `language_flag` leaves `flag` null.